When the making screen is opened to remove a watermark, it shows the completed page on success and then closes. It never tells the screen that opened it whether the removal worked or where the new file is. The calling screen therefore cannot update itself with the clean result. It should get a success result that carries the path of the watermark-free file, while the completed page still opens as it does today.

In TemplateMakingActivity, the observer on viewModel.removeWatermarkLiveData handles a non-empty viewModel.resultPath by tracking the success event, starting CompletedActivity with the path and face-template flag, and finishing. No result is set, so a caller that launched this screen through startForResult only ever sees the default cancelled outcome. I will call setResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(File(viewModel.resultPath)), placed just before finish(). That makes the result visible only to callers that asked for one; plain start launches ignore it.

I chose to put the path in the intent's data as a file Uri rather than a custom string extra. It reads naturally on the receiving side, and I can compare it against CompletedActivity.EXTRA_FILE_PATH. The failure branch stays as it is, so the caller gets no OK there.

In the test, the making helper gains a removeWatermark flag, defaulting to false so existing tests keep using start. When true, it launches through startForResult. The new test drives the watermark path with a face file. It waits until the activity is finishing. It then reads the path CompletedActivity was started with and checks two things: the result code is RESULT_OK, and the result intent's data path equals that same path. This pins both navigation and result to one file.